The transactions screen's load wrapper does not fit how the screen now loads data. It collects its combined flow itself through a helper and hands back an untyped result. The view model's loading routine instead expects a load block that returns a flow of screen-state results. The wrapper also still refers to the old error type, repository call, screen-state type and bill-filter call, so it no longer lines up with the rest of the code. The wanted outcome is a typed flow of transactions screen state that emits on every change of bills, transactions or filters and is built on a supplied dispatcher. Failures and freshness flags should be reported as they are today.

Today TransactionsLoadSuspend takes a repository, an account id, the view model and a collector. Its invoke reads the bills, narrows them to the account through BillsByAccountFlow, and combines them with the cached transactions and the selected filters. It then suspends in FlowCollectHelper.collect until collecting ends and returns Any?. Because the result is untyped, the view model's executeWithLoading has nothing typed to work with. It also cannot own the collection itself, so it cannot restart or cancel it. Other loaders, such as the bill detail one, are moving to plain suspend functions that return a Flow of CacheResult. This one should match them.

I will make the class itself a suspend () -> Flow<CacheResult<TransactionsScreenState>>. Invoke then returns the combined flow instead of collecting it. I could keep a separate collector and have executeWithLoading call invoke, but returning the flow keeps collection in one place, the loading routine. The collector parameter becomes a dispatcher, and the result goes through flowOn(dispatcher). That way building the state runs off the caller's context while the caller still collects. I will add an optional Continuation parameter that is never read, so the construction call sites keep their shape.

Several references have to follow the moved or renamed APIs:
- ApiError now comes from the domain error package.
- Bills come from getBillsFlow.
- The screen-state type is TransactionsScreenState.
- buildScreenState is reached through TransactionsViewModel with the view model passed in. The selected filters have to be handed over as an EnumSet, so I cast them; I should check that the filter set really is one.
- filterBills is called as a plain function with the bills, account id and two null dates, which is the same no-date-range filtering as before.

The cast() helper on CacheFailure is probably not available for this use any more. Rather than rely on it, I build a new CacheFailure from the old one's error and didProvideCachedValue. I do this both in the screen flow and in BillsByAccountFlow. It has to keep exactly those two fields so the screen can still tell a failure with cached data from one without.

Behaviour must otherwise stay the same. Bills are looked up before transactions through listOfNotNull(...).find, so a bills failure wins when both fail. Built states stay CacheLoaded(value, false, false), whatever the sources said. Only ApiError thrown while building becomes a failure, and other exceptions still propagate. The allTx!! assumption on the loaded transactions is unchanged. Filtered bills also stay marked fresh.

The TransactionsViewModel side needs a look. Its call site has to pass a dispatcher instead of a collector and hand this object to executeWithLoading. Any other user of FlowCollectHelper for this screen should be checked too.

A test should pin down these points:
- Invoke returns a flow without suspending on collection.
- The flow emits again when bills, transactions or filters change.
- A bills failure is reported ahead of a transactions failure, with its error and didProvideCachedValue kept.
- A successful build comes out as a fresh, non-cached CacheLoaded.
- An ApiError from buildScreenState turns into a failure.
- Emissions are produced on the supplied dispatcher.